The array adapter is written against project-local JSON types: ValueAdapter, JsonInput and JsonOutput, with an opaque writer.close(1, 2, ']') call to end an array. Everything around it is moving to Gson's real API. The adapter should plug directly into Gson as a proper type adapter, so arrays of any component type serialize and deserialize through Gson like every other type.

Today ArrayTypeAdapter extends ValueAdapter. It holds a componentType and an elementAdapter of that same local type. It reads from a JsonInput by collecting elements into an ArrayList, because the length is unknown until the end, so an empty JSON array becomes a zero-length array. It writes through a JsonOutput by calling beginArray, writing each element from Array.get, and then calling close(1, 2, ']'). The meaning of those arguments is unclear, and they tie the class to the local writer's internals. The surrounding code is switching to com.google.gson: a factory now returns ArrayTypeAdapter from Gson's create(gson, typeToken), passing gson.getAdapter(componentToken), so the constructor has to accept a Gson TypeAdapter.

I'll make the class extend Gson's TypeAdapter and change the element adapter and constructor parameter to match. read then takes a JsonReader and write takes a JsonWriter, and both declare IOException. Ending the array becomes endArray(), which says plainly what the old close call encoded. The read body still needs a look so its calls match JsonReader's methods. Tests should round-trip an empty array, a primitive int array and a String array, and check that a zero-length input still yields a zero-length array of the right componentType.